When the server refuses a real-person verification submission, for example with an error response, the user sees a failure message, but pressing Next again does not send the video they just recorded. The recording is already gone, so they are stuck and have to start the check over. A failed submission should leave the recording in place, so Next can send the same video again and the check can finish. Likewise, when the camera cannot start, the screen should show an error message rather than failing silently with no way forward.

In VisionActivity, the submit path checks whether the recorded `file` exists and deletes it with FileUtils.delete. It does this just before calling mAuthVm.authSubmit with the avatar and video. The deletion happens whether or not the server accepts the submission. If authSubmit fails, the observer's onSuccess branch never runs and the user gets an error toast. The local recording is already gone, though, so a second press of Next cannot resend what the user recorded. Probably some part of the retry path needs the file on disk again, but I still need to confirm exactly which part.

The fix is to move the deletion into the authSubmit observer's onSuccess block, ahead of the AuthUploadSuccessEvent post and the VisionSuccessFragment. The file then lives until the server has accepted the submission and is cleaned up only then. A failed attempt leaves it untouched. I prefer this to keeping a copy or forcing a new recording. It is the smallest change that matches the intent: the recording is disposable only once it has done its job. I am also fixing the camera-binding catch block, which swallows exceptions silently. When binding fails, nothing is recorded and the Next button never appears, so the user sees no explanation. A toast with R.string.yq_some_error gives them one, and I am updating the comment to say so.

One edge case: if the user leaves after a failure, the file stays in the cache directory. That is acceptable, because the next recording reuses the same name. Another: repeated failures must not depend on anything the first attempt consumed. The test drives exactly this with a single refusal followed by a retry.

The test logs in with a fresh user and sets an avatar. It grants the camera, media and phone permissions up front, so no permission screen gets in the way. It then opens the Me page, taps the authenticity entry, and taps Next repeatedly until a start is recorded, because the click guard drops taps within 500 ms of each other. It writes known content into app_real_auth.mp4, sets it into VisionActivity's private `file` field, and registers a handler on /user/verify/submit that answers 500. It taps Next and waits for both a request and a toast. Then it removes the handler and taps Next again. It waits, up to the 20_000 limit passed to Stage.until, for VisionSuccessFragment. Finally it checks that the stored videoUrl from /user/verify/details serves the original bytes.